The wiki detail screen misbehaves when the server answer is odd. For an unknown entry, or an empty or malformed reply, the loading dialog stays up and the user gets no message. A malformed reply can even crash the screen. The detail page should always close its loading dialog and say when nothing was found. The server-supplied wiki content should also no longer run scripts or reach the detailui bridge.

Right now the background task parses the reply with Gson into a List<Wiki> and catches only JSONException. If Gson meets text it cannot map, its JsonSyntaxException is not caught, so a bad reply probably takes the screen down. mProgressDialog.dismiss() sits inside the innermost branch, next to loadDataWithBaseURL. It only runs when a result is actually rendered, so an empty list, a null result or a parse failure leaves the spinner up. I will catch JsonSyntaxException alongside JSONException and move the dismiss out of the nested conditions to the end of the post-execute step, so it runs on every path. After that, if result is null or empty, I show a short toast, "抱歉，未找到结果". I check result directly rather than adding flags, because both the parse-failure path and the no-match path end with result empty or null.

The WebView also has JavaScript enabled while it renders HTML that comes from the server. That content is probably plain formatted text, so I will turn JavaScript off. Then the page cannot reach the detailui interface, and the bridge can stay registered without being exposed to that content. Tests should cover two things. First, an unknown id opens the detail screen, shows the not-found toast and closes the loading dialog. Second, after a normal load, getJavaScriptEnabled() on the detail WebView is false.